The premium screen's "start trial" button runs through a private helper in this file. That helper builds its own coroutine block and force-casts the busy-state holder into a callback type. The button should use the project's existing trial-start action instead, so the behaviour lives in one place. The button's enablement and busy handling must stay as they are today.

Today the trial button in PremiumScreen gets a lambda that calls the local startTrial(scope, context, busy). That helper wraps context and the busy state in a SnapshotTimeoutBlock, casting the MutableState to ComposeCallback. It then hands that block to CoroutineLauncher.launch as an unchecked Function2 with flag 3. This is a second copy of launch logic, held together by unchecked casts, and any change to how the trial start is launched has to be made here as well. The project already has a TrialStartAction that takes the same scope, context and busy state. Passing an instance of it straight to button is simpler than keeping the helper and calling the action from inside a lambda, because it removes the local wrapper entirely.

Once the helper is gone, the MutableState import is unused and I drop it. CoroutineScope and Context stay imported for now, but I still need to check whether anything else in the file uses them. I leave the enable condition (!state.trialUsed && !active && !busy) and the sign-in button alone. I should also confirm that TrialStartAction is accepted wherever button expects its click callback, and that it sets and clears the busy state the way the old block did. A test should check that tapping the trial button starts the trial once and flips busy while it runs. It should also check that the button is disabled when the trial has been used, premium is active, or a start is already in progress.